In the uploading file list, tapping a row's pause/resume button can act on the wrong upload, or do nothing at all. It acts on whichever item is tracked as currently loading instead of the row that was tapped. Each button should pause or resume its own row's upload, so users can control uploads one at a time.

Right now the click listener ignores which view was clicked. It checks `loadingPosition`, and if that isn't -1 it pulls `list.get(loadingPosition)` and toggles that item's control state through `UploadManager.Resume` and the related calls. So with several uploads listed, tapping the button on any row hits the item at `loadingPosition`. When `loadingPosition` is -1, the tap does nothing. The clicked view is the `imageView2` button, and `bindView` already fetches the row's item map and tags the row view `v` with it. It does not tag the button.

The fix is to also tag `imageView2` with the same item in `bindView` and have `onClick` read `v.getTag()`. Reading the tag is simpler than resolving the position back from the list, and it survives view recycling because `bindView` re-tags the button on every bind. A null tag just skips the action, which keeps the old guard's intent. I still need to check whether other code depends on `loadingPosition` for this toggle. A test should show that tapping row B's button pauses or resumes B's `_id`, not the loading item's.